The native reply paths that send results back to the Flutter side (billing responses, default responses, VPN and trial status receivers) still go through an internal callback interface rather than Flutter's own method-channel result type. Replies should be delivered directly through the standard Flutter result so native and Dart sides agree on one reply contract.

Today ResponseReceiver holds its callback as an app.callbacks.Callback and, for both reply branches, casts the field to that type and calls reply with either the converted JSON value or a possibly null object. Sibling classes use other unclear interface types, such as n_2 with c, or p_2 with c and b, for the same success and error roles. That leaves several parallel interfaces for one concept. I am switching the constructor parameter and the casts to MethodChannel.Result and calling success where reply was used. The value passed stays the same, including the null case. Each reply still sits behind its own early return, and I am not changing that control flow. Only the type and the method name change.

This class only moves together with the rest. DefaultResponseTask, StatusResultReceiver, VpnResultReceiver, ResultDispatcher and FunctionReferenceAdapter need the same swap, and error paths map b onto error. Every constructor call site also has to pass a MethodChannel.Result now, which I still need to check across the project. A test should check that each branch calls success exactly once with the same value as before, null included. It should also check that the boolean flag still prevents a second reply.